NgnController still depends on a set of unclear helper types for its function objects, unit value, continuations and coroutine scope. The rest of the app now uses the standard Kotlin stdlib and kotlinx.coroutines types directly, so the controller no longer fits with its callers or with the application's main-thread scope. It should work with those standard types, and its event handler should answer with plain values instead of continuation callbacks. Two lifecycle gaps also need closing: the service's broadcast receiver must be unregistered only once, and the start coroutine that is running must be trackable.

Right now `EventHandler.Launcher.launchCoroutine` takes an `a_2<l_2>` task. It wraps the task in `RunSuspend` and hands it to `f.g(AppScope.Main, null, null, …, 3, null)`, which reads as a launch with default context and start. `StateTracker` keeps its scope as a `b1_2`. `ActionHandler` extends `reflect.g` and implements `p`, and it returns `l_2.a`. The three handler methods take a `d_2` continuation and return `Object`. `AppScope` is now a Kotlin object whose `@JvmField Main` is a real `CoroutineScope`: a `SupervisorJob` plus a dispatcher that posts to the main looper. These unclear types no longer match it.

I'll move to `Function0<Unit>`, `Function2`, `Lambda`, `Unit.INSTANCE`, `CoroutineScope` and `Job`. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out explicitly. The Java-side default-mask overload is an internal detail. The block is a Java lambda of the form `(scope, continuation) -> task.invoke()`. It never suspends, so returning the task's `Unit` is a valid completed result. `ActionHandler` keeps `super(2)` as its arity.

I'm making `fetchPolicyVersion`, `queryEnabled` and `stopService` plain synchronous methods rather than adapting callers to the Kotlin continuation calling convention from Java. Hand-writing `Continuation` objects in Java is error-prone. The cost is that every implementer must change signatures, and any slow work in them now runs on the caller's thread. Callers that previously suspended probably need a look so they don't block the main looper.

On lifecycle, I'm adding a static volatile flag so the `StateTracker.receiver` is unregistered at most once; a second unregister throws. I'm also adding a `job` field holding the running start coroutine, cleared when it ends. The code that registers and unregisters the receiver and starts the service still needs to set and reset these. That code probably lives outside this class.

A Robolectric test should pin down three things. First, `launchCoroutine` runs its task only after the main looper is idled. Second, calling stop twice unregisters the receiver once. Third, `job` is null again once the start coroutine finishes.